The diagram node classes now live in the app.diag package. DiagramState still looks them up by name under the old rg.diag prefix, for compressors, expanders, exchangers, throttles, mixers, dividers, separators, text, balance and utility nodes, among others. With that prefix the lookup fails and is raised as a NoClassDefFoundError, which callers catching Exception do not intercept. The result is that creating or handling any diagram node through this state breaks. Every by-name lookup in DiagramState should resolve the relocated classes so that diagram editing works again.

DiagramState lazily resolves each node class by its fully qualified name. Each accessor checks a cached field such as comprNodeClass, tpNodeClass or utilityNodeClass. When that field is null, it calls Class.forName with a string literal and turns a ClassNotFoundException into a NoClassDefFoundError. Every literal in this file still carries the rg.diag prefix. The node classes are now expected under app.diag, so each of these lookups would fail the first time it runs. As the file's own comment notes, the failure surfaces as an Error that a caller catching Exception won't intercept, so it would crash the operation and not degrade gracefully.

The cause is nothing more than stale package names in string literals. The compiler can't catch these, which is exactly why a move like this leaves them behind. The fix is to rewrite each literal to the app.diag prefix and keep the simple class names unchanged. I'd rather not replace the reflective lookups with class literals like ComprNode.class, even though that would give compile-time checking. The file is built entirely around this cached forName pattern, and SchematicFrame, HxPort, PipeNetPort and ValdatecPort use the same style. Changing the mechanism in one place would be inconsistent and a larger change than this needs. Keeping the pattern and correcting the names is the minimal, uniform move.

There are two blocks of accessors in this file, roughly the first group from ComprNode through UtilityNode and then a second near-identical group. The second group also covers ExternalDividerNode and ExternalMixerNode. I need to hit every occurrence in both groups, because missing a single one leaves a latent failure that only appears when that specific node type is used. Because each lookup is cached in a field after its first success, a missed name won't show up until that accessor is first called. That makes a search for any remaining rg.diag string worth doing across the project, not just here.

Other files load classes the same way, and they have to agree. SchematicFrame resolves BalanceNode, TextNode, TPNode, ExchNode, ComprNode and ExpanNode by name while building its menu. PipeNetPort and ValdatecPort resolve PipeEdge, and HxPort resolves HxEdge. All of those move to app.diag alongside this file. Any serialized diagrams or configuration that store class names with the old prefix would probably also need a look, since they wouldn't be fixed by editing code literals.

On edge cases, the only runtime difference is which class gets found. Caching, the error wrapping, and the behaviour when a class is genuinely absent all stay as they are. If some node class did not actually move to app.diag, its lookup would now fail where it once succeeded. So I want to confirm that every name used here, including ExternalDividerNode and ExternalMixerNode, exists under the new package.

A test should call each class accessor in DiagramState and assert that it returns a non-null Class whose name starts with app.diag. It should also assert that a second call returns the same cached instance. A cheap guard against regressions would be a project-wide check that no source string still references rg.diag. Beyond that, a smoke test that creates one node of each type in a diagram would confirm the end-to-end path no longer throws NoClassDefFoundError.